The BLE scan-start handler no longer fits the shared handler base class or the BLE manager. Both have been reworked, and the other device handlers are being moved over to match. This handler should be brought in line the same way so the module builds again. Its behaviour must not change: the same API name, no batching, the same permission-driven result flag, and the same always-success reply to Flutter.

Right now StartScanBleDeviceApi overrides `apiName` and `usesBatch` as Kotlin properties with getters and implements `request(...)`. It calls the scan permission check through `BleManager.instance`. The reworked BaseNetDeviceHandler expects functions instead: `getApiName()`, `usesBatch()` and `callApi(...)` as the per-handler hook. BleManager is now reached directly rather than through an `instance` accessor. The sibling handlers (FetchBleSc, EnableSoftAp, InitBleDevice, StopScan, the access-control ones) all follow that same shape, so I mirror it here instead of adding a compatibility shim in the base class. That keeps every handler uniform.

The body stays as it is. The observer is still registered on `BluetoothDeviceObservable.instance` before the permission check. The result is still false when `activityHolder` or `activity` is null, and otherwise comes from `BleManager.requestScanPermission(activity)`. The data is still an empty StartScanBleDeviceResDataDTO, and the success override still replies with the JSON even for a false flag. StopScan drops `.instance` on the observable, so whether this registration call should follow suit still needs a look. A test should pin down three things: the API name equals `START_SCAN_BLE_DEVICE.apiName`, batching is false, and `callApi` returns a false flag with empty data when no activity is available.